In the check-owner screen, the progress indicator stays in its toggled state when the CheckOwner request fails, because only the success path turns it back. A failed request should leave the indicator as it was before the request, the same as a successful one does.

Right now CheckInfoActivity calls pb.onOff() just before posting to UrlConstant.CheckOwner. onSuccess calls it again, but onError only calls super.onError and returns. Since onOff is a toggle and not a set-visible call, a network or server error leaves the indicator stuck. It probably also throws off the next request's toggling. The same bug appears in several other activities, so I'm fixing those the same way.

The smallest fix that keeps the existing toggle pattern is to call pb.onOff() in onError right after super.onError. I'm not moving it to onFinished. RegisterActivity shows the risk there: its onFinished toggle added to the callback toggles and flipped the indicator more times than intended. I'll also update the comment above the first toggle so it stops saying onError leaves the indicator toggled. One edge case: if onSuccess throws after it has toggled and the callback then lands in onError, the indicator would be flipped an extra time. That still needs a look. A test should force an error response and check that the indicator ends up in the state it had before the request.